When loading a page of followed articles fails, whether through a network error or a non-200 response code, the user gets no feedback. The list just stops growing. The failure should produce a visible "获取失败" message so the user knows to pull again. The same should happen on the other paged lists.

Today SortViewModel's follow-article callback gives the page back on failure. If the response code is not 200, or onFailure fires, it sets pageNum to pageNum - 1. followDataList keeps its old value and nothing else is posted, so the failure is silent. The UI can't tell a failed load-more from one that simply returned nothing. I want a separate LiveData<String>, mes, that carries a message. Reusing followDataList, for example by posting an empty list, would be wrong: observers would probably read it as "no more data". In both failure paths I set mes to "获取失败" next to the page rollback. Both run on Retrofit callbacks, which are probably on the main thread, so setting value directly is fine.

The collect, ChatGPT, reward and follow/fans view models get the same field and the same message, and the fragments probably need to observe mes to toast it and end the refresh footer. Tests should pin down two things: a failed page ends the footer, and the next pull asks for the same page again.